In NotchUtils, the local variable that holds the tallest display cutout height is named as if it were the opposite of a notch height. Anyone reading it can misjudge what value reaches onNotchSizeResult. The name should say plainly that it is the notch height.

Inside the posted Runnable, the code reads the DisplayCutout from the decor view's root window insets. It walks the bounding rects and keeps the largest rect.height(), then passes that value with hasNotch to listener.onNotchSizeResult. The variable is called notNotchHeight, but it clearly holds the notch height. The "not" reads as a negation and invites a wrong reading of what the callback gets. I want to rename it to notchHeight everywhere it is declared, compared, assigned and passed. Behaviour stays the same: the start value of 0, the strict greater-than comparison and the callback arguments do not change.

This is a local rename, so no callers or listener signatures change, and there is nothing new for a test to pin down beyond the existing behaviour. Elsewhere I am fixing similar misleading names: ImageLoader's rounded parameter becomes radius, and doTransform becomes dontTransform. That method rename does affect callers, which need updating.